The MP4 WebVTT subtitle decoder still relies on its own byte-reader class and a separate UTF-8 helper, while the subtitle framework it extends already supplies the same tools. Move the decoder onto the framework's shared byte-buffer and UTF-8 decoding utilities. Parsing and cue output must not change, so there is one reading path to maintain and it stays consistent with the rest of the subtitle stack.

Right now Mp4WebvttDecoder keeps a ByteReader as its reader field and passes that type into parseCue. The code that parses child boxes decodes each payload with CommonUtil.decodeUtf8(reader.getData(), reader.getPosition(), payloadSize) before it calls skipBytes. The decoder already extends media3's SimpleSubtitleDecoder, and media3 ships ParsableByteArray and Util.fromUtf8Bytes. The calls in use are readInt, getData, getPosition and skipBytes, and ParsableByteArray has all of them with the same names. So the cleanest move is to change the field type and the parseCue parameter type, and swap the UTF-8 call for Util.fromUtf8Bytes with the same arguments. Wrapping ByteReader in an adapter would keep a duplicate abstraction alive and would not reduce what needs maintaining.

The order of operations has to stay exactly as it is. Decoding reads from the current position, so it must still come before skipBytes. The box sizes also have to stay the same: payloadSize is boxSize minus 8, and remaining drops by 8 plus payloadSize. The code that resets the reader over each input buffer probably needs updating as well, to match ParsableByteArray's reset method. After that, I should check whether ByteReader and CommonUtil.decodeUtf8 are still used anywhere. A test should decode one sample that has both 'sttg' and 'payl' boxes and one sample that has neither. The first should produce the same cue text and settings as before. The second should produce a plain cue with empty text. The test should also include an unknown box type to confirm it is skipped.